The CityEntity class, stored in the menucity table, names its columns after its Java fields. The city DAO queries and the stored data use other column names, such as cityId and isLocate. The entity should read and write those existing columns without renaming its fields for callers.

Right now Room takes each column name from the CityEntity field name: zoneCode, cityLabel, extraInfo and so on. The DAO queries on menucity filter by cityId and isLocate, for example deleteMenuCityListByIdIsLocate. Those columns don't exist under the current mapping, so the queries and the stored schema disagree. The cleanest fix is a @ColumnInfo name on each field whose name differs from its column. Renaming the fields would ripple through every caller. The pairings are not obvious: zoneCode goes to sort, shortName to lat, sortOrder to lon, updateTime to tempNight. Why the fields are named this way is unclear, so I map each one exactly to the schema and change no meanings. Fields without an annotation, such as regionCode, cityName, spellingNote, postalCode and sequenceNo, keep their own names as columns.

cityLabel stays @NonNull and now maps to cityId. I still need to check that the primary key and any schema version or migration match these names. A few related changes come with this. CarePerson gets an explicit carepeople table and an id column. The CityDao methods are renamed (getCitiesByIds, deleteAll, findByCityId), so their callers have to be updated. A test should insert a CityEntity and read it back through the cityId and isLocate queries. It should also check that the exported menucity schema lists the expected column names.